The commit step at the end of a playlist track sync still uses the old names for the sync controller, the tracks database, the query builder and the preferences. These have since been renamed, so the step is out of step with the code around it. The step should use the current names and behave the same way: one transaction, ordered steps, finishing the sync on success or error, and saving linked tracks. One thing should change. After a successful sync it should record that the tracks database has been initialized, instead of waiting on the old fetch-state tracker.

Right now the commit function takes the current TrackSyncState and picks one of two paths. If the tracks changed while the sync was running, it applies only the main sequence numbers inside a single store transaction. It then moves the state to CHANGED_WHILE_NOT_SYNCING and skips every queued step. Otherwise it begins a StorageTransaction and wraps the opening and the committing in Completables. It chains every pending step between them with andThen and runs the chain on the database worker. It fires the sync-end finisher through doOnEvent, then queries saved tracks for the playlist that have a playlist link and feeds them to LinkedTracksSaver. Finally it sets SYNCED and waits for the tracker observable to complete.

The problem is that SyncController and the types around it have moved on. The steps that build this chain still reach the controller as syncer.database and call callback.setPlaylists. They also read the track sync state through queryProvider.observe().get(). This function still uses syncer.database, syncer.scheduler, syncer.prefs, callback.mainSeqNumbers, callback.pendingSteps and SyncController.logger. It also calls hook methods that are now logging calls: logTransactionStart, logTransactionDone and logRemoveDone. I'll switch it to the current members: tracksDatabase, syncThread, preferences, seqNumbers, completions and syncLog. The database helpers become updateFromMap, endTransactionSafely and commitAndClose. The two transaction wrappers become Completable.fromAction, because they are void actions and return nothing useful to a callable. logTransactionStart doesn't take the subscription, so doOnSubscribe needs a small lambda that drops it.

The query also changes shape. It goes from from(...) with equalTo to select(...) with eq. The result is now turned into an observable directly with get().toObservable(), not through getResults() plus casts. The join, the USER_ID filter on playlistId, the isNotNull check on playlistIdKey and the scheduling stay the same. That means worker for the read, sync thread for LinkedTracksSaver, and sync thread again afterwards.

The real behaviour change is the tail of the chain. The old code waited on prefs.tracker.observe().select(FetchState.INSTANCE) to complete. The new code takes the first value of preferences.databaseInitialized and sets it to true through flatMap. This marks the database as ready after a full sync, instead of tying completion to a tracker that the rest of the controller probably no longer exposes. I'm not touching the CHANGED_WHILE_SYNCING path beyond the renames. A sync that saw changes should not mark the database as initialized, since its queued steps never ran.

There are things to check around the change. The element type of completions is written as lxw, and that name is unclear. The loop still treats each element as a Completable, so I need to confirm the type really is one or the loop won't compile. endTransactionSafely is the action that runs before the steps, which the comment describes as opening the transaction. The name is unclear, so I need to confirm it actually opens the transaction rather than ending it. The transaction object is still created eagerly when apply runs but only opened on subscription, and the comments that say so stay accurate. The error semantics also stay the same: one failing step skips the remaining steps and the commit, and doOnEvent still calls finishSync in both cases. Other callers of the old names across SyncController also need updating so the project builds.

A test should pin down several things. Steps must run in list order inside one transaction. A failing step must prevent commitAndClose and still trigger the finish listener. The CHANGED_WHILE_SYNCING path must run no steps and must end in CHANGED_WHILE_NOT_SYNCING. A successful sync must end in SYNCED with databaseInitialized set to true. Only linked saved tracks whose USER_ID matches playlistId should reach LinkedTracksSaver.